Restarting the game through the restart broadcast logs the user out, but the old SDK session stays alive into the new game. The old game's teardown can also break the SDK the new game is using. A restart should give the new game a clean, working SDK. A refused logout should reach the listener as an error, never as a success.

Right now the logout success callback in Dorrevik starts a new instance of the activity with CLEAR_TOP | NEW_TASK, and it does not call destroy(). The SDK instance survives with just its login info cleared. Android creates the new game before it destroys the old one, so the old game's onDestroy later calls dorrevik.destroy() and releases the SDK the new game relies on. I'll call destroy() inside the logout callback before starting the new activity, so the new game initializes its own SDK. In ttgj, onDestroy should release the SDK only when self == this. I prefer this to resetting fields on the old instance, because it leaves no stale state behind.

The result check uses TextUtils.isEmpty(error), so an empty error string counts as success. The server's refusal probably arrives that way. I'll check error == null instead and drop the TextUtils import. I still need to confirm that destroy() does not clear logoutListener before the result is reported.

The test should assert that getInstance() is null after logout. It should then build the restarted game, destroy the old one, resume the new one and see a fresh instance. Finally it should check that a second restart reports a logout error.